The WhatsApp share check in the test helper pulls apart the started ACTION_SEND intent on its own. It asserts the package, the MIME type, the jid extra, and the FileProvider authority and last path segment. Other tests, such as the quote confirmation test, do their own version of this check with a local contacts provider. I want one shared, consistent check of the WhatsApp share, pinned to the PDF's full path in the downloads folder.

Today `WhatsAppShare.sent` waits for an ACTION_SEND through `AppSession.awaitStarted`. It asserts the package "com.whatsapp", the type "application/pdf" and the jid "51<phone>@s.whatsapp.net". It then reads EXTRA_STREAM and checks only the authority "pe.quadeto.gestiona.fileprovider" and the last path segment. Two PDFs with the same name in different folders would both pass that check. Meanwhile `CreateInvoicingQuoteTest` builds its own `Contacts` provider and repeats a similar check against the full `pathSegments`. I move the intent checks into `AppSession.assertWhatsApp`, which takes the app, the number with its 51 prefix, and the expected path segments. I pass it "downloads", the folder name and the file. The folder is built once from the public Downloads directory and `preferenceManager.folderName` (empty if null), and the same folder is returned as the file's location, so the path asserted and the file returned can't drift apart.

Other things have to change with this. `assertWhatsApp` probably needs to keep the package, type and jid checks that `sent` drops. The quote test switches to `WhatsAppShare.prepare` and `sent` and loses its local provider. `ContactsStandIn.addContact` now puts a null ACCOUNT_TYPE on the raw contact it inserts. The Intent, Uri and assertEquals imports go away here. A test should pin the full path segments and the 51-prefixed number.